The list adapters and load fragments name the same operations differently: setPrograms, setData, setItems, hasSameData, containsData, addPrograms, addData, and refresh. Callers should use one consistent vocabulary so paging and refresh code read the same everywhere and is easier to maintain.

This fragment currently replaces the list on the first page with adapter.setPrograms. On later pages it drops a response whose programs hasSameData already reports, and otherwise appends with addPrograms. Its refresh override resets page to 1 before calling super.refresh. Sibling fragments do the same work through setData, containsData and addData, or setItems, and one fragment calls clear. Nothing differs except the names, so the adapters are moving to replaceAll, containsAll and addAll, and the base class hook is becoming onRefresh. I rename rather than add aliases, so the old names don't linger next to the new ones.

The behaviour has to stay the same: the reset to page 1 still runs before super.onRefresh, and the duplicate-page guard still returns before the cursor advances. The override must match the renamed base method, or its @Override annotation makes it fail to compile. Every caller of refresh, including handlers and event callbacks in other fragments, needs updating too. A test should check that a repeated page is not appended and that a refresh replaces the list.